The video controller base class, TCVodControllerBase, no longer lines up with the player, progress view, gesture helper and popup utilities it depends on. Those have moved to descriptive method names and the standard ExoPlayer error type, and the popup helper now lives under a different class. Today this controller still calls the old, cryptic members, so it will not build alongside them. It needs to use the current names while behaving exactly as before: pause, resume, show and hide the controller, seek gestures, speed and definition popups, and error handling. That keeps it consistent with the sibling live controllers that are getting the same treatment.

TCVodControllerBase drives a PlayerView and an ExoVideoPlayer through members whose names say nothing. It calls A() and B() on the view around every setPlayWhenReady(false) and resume, uses v() to ask whether the controller overlay is up, and G() and u() to show or hide it. Its listener overrides onPlaybackState, onLoadingChanged and onError, and onError takes the s2_2 type. What those names mean is unclear from the names alone; the call sites make it clear. A() always comes with pausing and B() with resuming. v() guards G() in showController and u() in hideController.

The player wrapper's listener now uses onPlaybackStateChanged, onIsPlayingChanged and onPlayerError with PlaybackException. PlayerView now exposes onPause, onResume, isControllerVisible, showController and hideController. The progress layout has setProgress, show and showFromGesture. The gesture utility has setCallback and isSeeking, and showListView sits on ChannelFactory instead of PopupHelper. LivePlayerController gets the same mapping, with A() becoming onPause(), B() becoming onResume() and v() becoming isControllerVisible(), and LiveVideoController moves to isSeeking and the new ChannelFactory import. I apply that mapping here so all three controllers read the same way.

I only rename; the logic stays as it is. This includes the READY check that keeps the cover image for .mp3 URLs and the errorCode handling fed by error.errorCode. It also includes the playMode 0 rule that commits a seek on ACTION_UP and the popup placement arithmetic. A wrapper or adapter that maps old names onto new ones is a possible alternative. But the other controllers call the new names directly, and a shim would just keep the unclear names alive.

Some spots need care. The override that was onLoadingChanged becomes onIsPlayingChanged, but its parameter is still called isLoading. The body still requests audio focus while loading and gives it up when loading ends. I need to confirm in ExoVideoPlayer.PlayerListener what actually fires this callback now, so the audio-focus behaviour doesn't shift without anyone noticing. The gesture path used showTemporarily and now uses showFromGesture, while the seek-bar paths use show(); I should check those really are the same pair of behaviours. I also need to check that ChannelFactory.showListView keeps the same parameters: context, x, y, width and background colour. The popups pass 0x40000000, and their position is computed from the button location and the item count.

Several call sites need the same replacements: showController, hideController and toggleController; the seek-bar start, stop and progress callbacks; the release, pause, resume and stop paths; the togglePlay resume branch; and the ACTION_UP seek commit in the touch handler. The imports swap PopupHelper for ChannelFactory and s2_2 for PlaybackException. Nothing in the controller's own public surface changes, so code that calls it should be unaffected. Code that subclasses it and overrides the listener methods would probably need the same renames, which is worth a search.

A test should pin down behaviour, not names. A READY state hides the placeholder unless the URL contains .mp3. Pausing and releasing both stop playback through setPlayWhenReady(false) and the view's pause hook, and resuming calls the resume hook. Toggling the controller flips its visibility when the controller isn't locked and does nothing when it is. An ACTION_UP after a seek gesture in playMode 0 seeks to the seek bar's progress and clears seeking. The progress overlay shows pointText only when pointTime lies strictly between 0 and the duration. An error stores its errorCode on the controller.